In the gift-sending callback, the code copies `targetId` into a final local, `targetId_`, just to pass it to `Message.obtain`. That copy adds noise and an odd name. The message should be built from `targetId` directly, and gift-sending behavior should stay exactly the same.

Inside the anonymous callback, the code first checks whether the activity is null or finishing and returns early if so. It then declares `final String targetId_ = targetId;`, and its only use is as the first argument to `Message.obtain` when building the PRIVATE gift message. Since the callback can already reference `targetId` directly, it is probably effectively final or already declared final, so the copy does nothing. I want to drop the copy and pass `targetId` itself. That is simpler than renaming the local or carrying it around.

Nothing else in the callback changes. The handling of null, failed and data-less replies by opening the wallet with the "imgift" source stays the same, as does the `isExchangeEnabled` branch. It needs no check that `targetId` is not reassigned anywhere, since the callback already captures it in the copy and the compiler accepts that capture. A test should confirm that the obtained message's target id matches the `targetId` passed in. Related cleanups elsewhere rename confusing locals and constructor parameters in the same spirit.